On the downloading screen, edit mode and row selection do not work properly. Rows should show a checkbox only while editing. Ticking rows, or using select-all, should mark exactly those downloads. Delete should then remove only the ticked ones and clear their ticks. Today the ticks the screen shows and the set the binder acts on can differ.

ImplDownloadService keeps its own private HashSet, `checked`. callUpdateLocalDb adds or removes ids in it, and calldeleteDownloadInfo removes the deleted ids from it. But the adapter draws its checkboxes from DownloadModel.getDownloadingCheckDatas(), and DownloadModel fills its own downloadingChecked set, probably for select-all. So there are two sets of selections that never meet. A tick made through the binder never shows in the list, and select-all never reaches the binder's set. I want one source of truth. I'll add a static DownloadModel.setDownloadingChecked(id, checked) and have the binder write through it. Deleting will clear each deleted id by calling it with false, so no stale ticks are left behind. The private set and its imports go away.

Separately, the checkbox must hide outside edit mode. I'll add showDel to DownloadingNewEntity, set it from isShowDel when the sections are built, and have the adapter toggle visibility from it. A test should check several things: the boxes stay hidden until the edit button is clicked; ticking one row and deleting removes only that row; select-all ticks every row.